The comments in the generated TikXml type adapters for `CourseFactory` (`Content`, `CoursePage`, `CoursePages` and others) name reader methods and exception types with single letters: `e()`, `j()`, `d()`, `k()`, `b()`/`o()`, `h()`/`g()`, and "exceptions of type f". The code right below them calls `hasAttribute()`, `hasElement()`, `beginElement()` and so on, so the comments cannot be matched to what they describe. Anyone reading the parsing logic has to guess which call is meant. The comments should name the real `XmlReader` methods and exception type, so they explain the code instead of hiding it.

In `Content$$TypeAdapter`, the parsing logic works, but the comments describing it refer to calls that do not exist under those names. The attribute loop runs `while (xmlReader.hasAttribute())`, yet its comment says the loop ends when `e()` turns false. The child/text loop tests `xmlReader.hasElement() || xmlReader.hasTextContent()`, while the comment mentions `d()` and `k()`. The lenient skip calls `beginElement()` and then `skipRemainingElement()`, but the comment calls them the `b()/o()` pair. The `current_document` binder calls `nextAttributeValueAsInt()`, and both its comment and the matching one in `toXml` speak of `h()`. The float binder comment says "exceptions of type f" pass through. None of these letters appear anywhere in the statements they annotate, so the comments are misleading.

The cause is only the naming inside comment text. The control flow, the strict/lenient check on `exceptionOnUnreadXml()`, the `xmlns` exemption and the error messages are all correct. I will change comment text only and leave every statement alone.

For most of the letters, the replacement can be read straight off the adjacent code: `hasAttribute()`, `hasElement()`, `hasTextContent()`, `beginElement()`, `skipRemainingElement()` and `nextAttributeValueAsInt()`. Three need more care.

- The `g()` in the `current_document` comment contrasts with how string attributes are read. It is probably `nextAttributeValue()`, but I should check a string binder in this class to confirm.
- The `j()` in the unknown-attribute branch should be `skipAttributeValue()`. I still need to look at the lenient else branch to confirm that is the call it makes.
- The exception "of type f" that passes through unchanged should be `TypeConverterNotFoundException`. The visible catch wraps every other `Exception` in an `IOException`, so there is probably a dedicated catch that rethrows `TypeConverterNotFoundException` first. I will confirm that before the comment asserts it.

I considered a lighter option: deleting the references and keeping only prose such as "until no attribute is pending". I prefer naming the methods. The comments explain ordering rules, for example that all attributes are drained before children, that `beginElement()` must precede `nextElementName()`, and that bound children end with `endElement()` while unmapped ones use `skipRemainingElement()`. Those rules only help if the reader can map them to real calls. Where a longer method name pushes a line past a sensible width, I will rewrap the comment rather than abbreviate it again.

The same letter convention appears in the sibling adapters, so they need the same treatment. In `CoursePages$$TypeAdapter` and `CoursePage$$TypeAdapter`:

- "passes over them with `j()`" becomes `skipAttributeValue()`.
- The `b()`/`n()`/`c()`/`o()` ordering note becomes `beginElement()`, `nextElementName()`, `endElement()` and `skipRemainingElement()`.

Other adapters in the package likely use the same shorthand, so I should search all of them for comments that cite one-letter calls and fix each one consistently.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing adapter tests should still pass unchanged, which confirms no code was touched by accident. A useful check is to compile and then search the adapter sources for single-letter method references such as `e()` or `j()` left in comments. I should also verify that every method name now cited in a comment actually appears in that adapter or on `XmlReader`, so the comments don't drift from the code again.